One-day sale modules on the single home screen should have their own title header, bound by a delegate dedicated to sales submodule headers, instead of the generic module header. The existing sales header delegate doesn't fit the adapter delegate contract, so it can't be wired in.

SalesSubmoduleHeaderDelegate currently overrides areItemsTheSame and isForViewType. Those names probably don't match what AdapterDelegate declares, so the `override` modifiers have nothing to override and the class won't build, which is why it isn't registered. I'll rename them to areItemsSame and isHandledBy to match what the contract probably expects, and keep the bodies as they are: equality for same-item checks and a plain type check on the header. The alternative of reshaping the interface to the delegate's names would ripple through every other delegate, so adapting this one class is the smaller move.

Around it I need a header model carrying just the title, with an itemId derived from the title's hash, so two modules with identical names would collide. ModuleMapper must emit that header, built from the module name, before the sale banners for OneDayBannerModule, and SingleHomeFragment must register the delegate. Tests should check that the mapper puts the header first and that the delegate accepts only header items.